In WarningRankingFragment's setupCalendars, the local value passed to setTileSize on both the start and end calendars is called height. It is really a square tile size: a tenth of the screen width. The name misleads anyone tuning the calendar layout into thinking it controls only vertical size, or relates to screen height. The variable should carry a name that matches what it is. The calendars' behaviour and appearance should stay exactly as they are.

Right now setupCalendars takes ScreenUtils.getScreenWidth(), multiplies it by 0.1, casts to int and stores it in a local named height. That value goes to setTileSize on startCalendar and endCalendar. The comment above it already says "Tile size is a tenth of the screen width", so the name contradicts both the comment and the setter it feeds. A reader could easily assume the tile's height and width are set separately, or that the value comes from the screen height. I'll rename it to tileSize, which matches the setTileSize call and the comment. A more elaborate name like tileSizePx would also work, but the comment already states the unit, so the short name is enough.

The variable is local and used only in the two setTileSize calls, so there are just three spots to touch and no caller outside the method is affected. The computation, the cast, the first-day-of-week and maximum-date state edits, and the endCalendar.setSelectedDate(today) call all stay the same. The same cleanup is happening in sibling fragments, where mLayoutManager becomes layoutManager and the date formats get descriptive names, so this fits that pass. Since nothing changes at runtime, there is no new behaviour to test. At most, an existing UI check should still show both calendars with tiles a tenth of the screen width.